The activity's callback for a completed verification is being renamed so that it says what it does: move the user on to entering a new password with the returned token. The security-question result handler still calls the old name. It needs to follow the rename so the forgot-password flow keeps working.

SecurityVerifyResultRunnable checks two answers. A wrong answer shows its own hint and clears its input field. Only when answer1 and answer2 are both true does it hand the token to the activity, through a method called onVerified. The loading dialog is dismissed every time, provided it exists and is showing.

The activity method is being renamed to showInputNewPassword, because that is what receiving the token actually does. The mailbox verification callback is being updated to call the new name too. I only need to change the call site and the class comment. The conditions, the clearing of inputs and the dismiss logic all stay as they are.

I'll search the project for any other caller of onVerified that might break the build. A test should pin that showInputNewPassword gets the token only when both answers are correct, and that the dialog is still dismissed on every path.